The user data on a business object exposes its name/value pairs as an EMF-specific map type through the public `UserDataType` interface. Callers that only want to read or write string keys and values have to deal with EMF list semantics. For example, iterating the accessor yields entries rather than working like an ordinary map. I want `getUserDataField()` to return a plain `java.util.Map` that is a live view of the same entries, so callers can use normal map idioms. EMF reflection, serialization and notification must keep working on the underlying model data exactly as before.

Right now `UserDataTypeImpl.getUserDataField()` lazily creates an `EcoreEMap` of `NAME_VALUE_PAIR_TYPE` entries and returns that EMap directly. The same accessor backs all the reflective plumbing. `eInverseRemove` casts it to `InternalEList` for `basicRemove`. `eSet` casts it to `EStructuralFeature.Setting`. `eUnset` clears it. `eGet` returns the EMap itself when `coreType` is true and its `.map()` view otherwise. So the public type is chosen to satisfy EMF internals, not callers.

If I only change the return type to `Map` and return `.map()`, every one of those internal casts breaks. The `Map` view is neither an `InternalEList` nor a `Setting`, and the core-type `eGet` would hand EMF the wrong object. I could keep the public method returning the EMap and add a separate `Map` accessor, but that leaves the interface advertising the EMF type, which is the thing I want gone. So I'm splitting the responsibilities. A protected `getUserDataFieldEMap()` owns the lazy creation and is what the reflective methods use. The public `getUserDataField()` returns `getUserDataFieldEMap().map()`. Non-core `eGet` can then just delegate to the public accessor, and core `eGet` returns the EMap as before. Because `.map()` is a view over the EMap, writes through it still go into the model's entry list.

Lazy creation still lives in one place, so calling either accessor first yields the same backing EMap. `eUnset` still clears the entries without replacing the EMap instance. The interface's import and javadoc need updating to say the result is a live view.

Callers that iterated the old EMap directly, like `AbstractBusinessObjectMediator` when it copies user data into a table data object, now have to iterate `entrySet()`. The casts to `Map.Entry` there still hold. Other callers of `getUserDataField()` across the project probably need the same look, since any use of EMap-only methods will stop compiling. A test should check several things. A put through `getUserDataField()` should be visible via `eGet` with `coreType` true, as an entry in the EMap. `eUnset` should empty the map. `eSet` with a list of entries should replace the contents. The mediator should still copy every key/value pair into the table data object.